In ListFunctionMainActivity, the code that hides the soft keyboard when the user taps outside a focused EditText uses meaningless local names like f1 and f2. These names spread into a comment that explains why currentFocusView cannot be null. The goal is readable names that state what each flag means, with behaviour unchanged, so the keyboard-dismiss logic is easier to check and maintain.

Today isTouchOutsideEdit sets f1 to whether the focused view is an EditText. If it is, the method reads the view's window location and compares the touch coordinates against left/right/top/bottom using strict inequalities. It returns f2, which is true only when the touch falls outside those bounds. The caller in the touch-dispatch path stores the result in another f2 and hides the keyboard through InputMethodManager. A comment there argues that currentFocusView cannot be null because f2 is only true for a focused EditText. A null view fails the instanceof check, so the flag stays false. The reasoning is sound, but "f2" tells a reader nothing, and the same name in two scopes hides that one is the method's result and the other is the caller's copy.

I'll rename the flags to isEditText, outside and touchOutside and reword the comment to match. I'm not restructuring the code, for example collapsing the empty if-branch into a negated condition. That would touch the boundary logic, and a pure rename keeps the semantics identical: boundary touches still count as outside, and null focus still returns false. Similar one-letter flags in other classes are getting the same treatment. Since nothing behavioural changes, a test should only pin down that a touch outside a focused EditText hides the keyboard and that a touch inside, or with no focus, does not.